When a photo book's first cover style has no covers, picking another style in the book preview does not show the book; the page-flip area stays empty. Choosing a style that does have covers should display the book, and this needs a regression test.

The only change here is a test in WallsAndBooksTest. It builds on product "112" and moves the first child's attribute onto the second child. The first child is then left with a null attribute, so the first cover style has nothing behind it. Next it starts PhotoBookPreViewActivity with nine picked photos. It clicks image1 on the item at adapter position 2 of the bootm_recycler list and waits until flipView has at least one child. How the preview picks covers, and why an empty first style would block a later choice, still needs a look in the activity. My guess is that it gets the cover list once from child 0 and never rebuilds it when the selection changes.

I am reshaping the real fixture instead of writing a new product. That keeps the setup short and close to what the server sends. The assertion is deliberately loose: it uses waitFor and checks only that flipView gets children after the click. That proves the book shows in the chosen style without tying the test to a page count or to layout details.